A signed-in user who wants to change their password has no way to send the new password to the server. The app only supports resetting a forgotten password with an SMS code. The screen that collects a new password needs a call that sends it for the current account and gets back the server's message. That message can then be shown to the user, and the loading state ends.

The ApiService currently offers resetPassword for the SMS-code flow but has no request for an authenticated password change. I'll model the new call on the existing requests. It builds a request with the dl.c_2 builder, targets "/api/updatePassword", and attaches the DTO as a typed body. It sets the same content-type and method constants the service's other write requests use, which I still want to confirm against resetPassword. The request runs on the current client, which matters because the client var can be replaced. Unlike resetPassword, this one returns a body, so it yields ResponseWrapper<ResponseDto> rather than Unit.

There are a few edge cases. When the status equals il.w_2.d, probably a no-content reply, I return a wrapper with null data instead of reading the body. A gn.i_2 failure while decoding is rethrown as w0_2 with "SerializationException", so resolveError handles it the same way it handles server errors. Anything else goes to handleError.

Other pieces have to change as well. SessionManager needs to forward to this call. ReportIdentityErrorAction must fill the DTO's password field, not reason. Tests should pin down the path and body, a decoded ResponseDto, null data on the no-content status, and a malformed body ending in resolveError.